When a viewer pauses a video and then leaves the player, the playback stats come out wrong. The pause should report the time watched up to that moment. Leaving afterwards should close the session with its "end" report and add no further time report, so the seconds spent paused never count as watching. Today the paused span can leak into the reported time, which inflates watch time in the backend statistics. I want this behaviour fixed and covered by a test, next to the existing heartbeat timing test.

The stats test already checks the heartbeat schedule for a video resumed from history. It expects no "time" report before the first 15 seconds. It then expects one at 15 s, the next 60 s later, and the next 180 s after that. That test covers an uninterrupted playback. Nothing covers a pause. The player probably handles pause and leave without coordinating with the reporter. A report sent when the player is left may measure from the last report to now, and that span includes however long the video sat paused. The wanted behaviour is clear. A pause emits one "time" report for what was watched. Leaving while paused emits "end" and no second "time".

I'll fix this where playback state drives the reporter. The pause should flush the elapsed time and stop the running count. A leave that finds the player already paused should skip the time report and send only "end". The other option the code hints at is subtracting the paused duration when leaving. That needs extra bookkeeping of pause timestamps and is easier to get wrong. Treating the pause itself as the point where the time is reported is simpler. It also matches what the viewer did. The exact call sites in the player and in StatsReporter still need a look. The heartbeat probably also has to respect the paused state. Otherwise a beat firing during a long pause would report time for nothing.

For the test, the setup of the heartbeat test can be shared. That setup stops any leftover heartbeat, builds a HistoryMd for aid 1001 episode 1, starts VideoActivity, and waits for the "play" report. I'll move it into a helper, and put the count of "time" reports into another. Both tests then read the same way.

The new test has to handle a few timing issues. After playback starts, a tip offering to replay from the start is shown, and DPAD_CENTER during it might act on the tip instead of pausing. So I idle the main looper for 3 seconds before pressing. I clear the stats after that, so only reports caused by the pause and the leave are counted. The pause is a DPAD_CENTER press on the decor view. Then I wait for exactly one "time" report. The report goes over the network, so I wait with idleUntil and don't count right away. Then I idle 10 seconds, which stays below the 15-second first heartbeat. Any extra report there would come from the pause handling, not from the heartbeat schedule.

Last, I pause, stop and destroy the activity and wait for the "end" report. Then I assert the "time" count is still exactly one. Waiting for "end" matters. It proves the leave was fully reported before I check that nothing else was sent. Without that wait, a late "time" report could arrive after the assertion and go unnoticed.